The view-binding classes, including DoctorSignUpActivity_ViewBinding, look up and cast their required views through an unclear helper, d_2, with methods a and b. The helper names say nothing about what happens. These bindings should use ButterKnife's own binding utilities, the same way across every binding class, so that maintainers can read them.

Right now DoctorSignUpActivity_ViewBinding sets mViewPager with d_2.a(d_2.b(source, R.id.view_pager, ...), ...). From how it is called, b probably finds a required view by id and a probably casts it to AHBottomNavigationViewPager. The names hide that. ButterKnife already has Utils.findRequiredView and Utils.castView with the same argument shape: source, id, description, then class. I can swap them in without changing the id, the "field 'mViewPager'" description string or the target type. The missing-view and wrong-type cases should still fail at bind time and name the field. I'd still check that d_2 behaves that way. Keeping a local wrapper would only keep the indirection.

The same pattern runs through the other bindings: sign-up, home, emergency contacts, rewards, top-up, notifications, and the sign-up type fragment. RegisterActivity already uses Utils but calls Utils.a. Each file needs the butterknife.internal.Utils import and must drop the widget.click import. After that I should check whether d_2 is used anywhere else before retiring it. A test should bind each activity against its layout and confirm the fields come out non-null. It should also confirm that a layout missing view_pager fails with a message naming mViewPager.